The test in DataJobsTest that covers the deferred barcode scan, where a scheduled load-product job fetches the product and posts a notification, should come out of the suite. Only this test is to go. The other data job tests stay as they are.

The test deferredScanLoadsTheProductAndNotifies sets up the test WorkManager and schedules scheduleLoadProductTask for a new barcode. It runs the "LoadProductWorker-$barcode" work and waits until the shadow NotificationManager holds a notification. It then reads the Product parcelable from that notification's content intent and checks the barcode, and finally checks that LoadProductUseCase.load returns the loaded product. It depends on several moving parts at once: the worker's unique name, the "product" intent extra, notification posting under Robolectric, and a polling waitFor.

I'm deleting the whole test method rather than loosening its asserts or marking it ignored, because the task is to take it out of the suite. Nothing else in the file changes. The neighbouring cacheHtmlWorkerStoresThePageThatTheUseCaseThenReturns test keeps using testWorkManager and runWork. Once this test is gone, imports such as Product, LoadProductUseCase or shadowOf may have no remaining users in the file, so I should check that and tidy up any that are left dangling.